Two helpers in the Tool class misbehave. Reading the clipboard crashes when it holds no text. The helper that decides whether a URL-encoded body changed misses input whose only special character is a space. Empty clipboards should yield an empty string, and space-only changes should count.

The clipboard helper calls cm.getText().toString().trim() directly. ClipboardManager.getText() can return null when the clipboard is empty or holds non-text content, so this throws a NullPointerException. I'll keep the CharSequence in a local and return an empty string when it is null. That matches what callers probably expect from a trimmed string, and an empty result is easier for them to check than a thrown exception.

In the encoding helper, the code treats the presence of '%' in bodyencode as the sign that URLEncoder altered the input. URLEncoder turns a space into '+', not a %XX escape, so a body with spaces but no other special characters slips through undetected. I'll add a check for '+'. A literal '+' in the input is encoded as %2B, so a '+' in the output only comes from a space. Tests should cover a null clipboard, a whitespace-padded clipboard, input whose only special characters are spaces, and plain alphanumeric input that stays unchanged.